The game screen's click handling refers to the choice-button panel and the solved-letters panel through binding classes whose names and packages do not match the layouts they bind (layout_choices and layout_solved). The game fragment's binding is moving to binding types named after those layouts, in the same databinding package as the rest, so the click listener no longer lines up with it. The listener should use the same binding types as the game fragment's binding. Its panel switching after the retry and continue actions must behave exactly as before, including quietly doing nothing when no binding is present.

Today the listener's cases for actions 1, 2 and 4 all do the same thing. They call fragment.animateOutAndScheduleNext with 1 or 2 and then read fragment.binding twice. The first read casts choicePanel to ChoiceButtonsBinding and takes its root. The second casts letterPanel to LayoutBinding and takes its root as a LinearLayout. Each read is guarded, so a null binding or a null sub-binding leaves the matching view null. Only a non-null choice panel gets setVisibility(0). Action 2 also saves retry state with setRetryOnLogo first, and action 4 does not.

The need comes from FragmentGameBinding. Its layoutChoices and choicePanel fields are now typed LayoutChoicesBinding, and layoutSolved, letterPanel and panelBinding are typed LayoutSolvedBinding. All of them are bound from R.id.layout_choices and R.id.layout_solved as before. With the old imports from choices and layouts gone, the listener's local declarations and casts name types that no longer match the fields. It stops compiling. More to the point, it would keep the unclear names alive in one more place.

My plan is to swap the two imports for databinding.LayoutChoicesBinding and databinding.LayoutSolvedBinding. I also retype the six local variables and their casts in the three action blocks. The casts are now redundant, because the fields already carry these types. I could drop them, or fold the three near-identical blocks into one helper. I am keeping each block's structure and only changing the type names. That way this stays a pure rename, and it is easy to check that the null handling, the argument to animateOutAndScheduleNext and the retry-state call are untouched. Tidying the duplication can come separately.

Edge cases stay as they are because the control flow does not change. The null guards work the same way, so a missing fragment binding still skips both panel changes without error. One thing I do need to check is the cast of layoutBinding.root to LinearLayout. That only holds if the root of LayoutSolvedBinding is a LinearLayout or is declared as something the cast accepts. If its root is typed differently, the cast should still match the real view in layout_solved. I should also confirm that LayoutChoicesBinding exposes root as a public field under that name, since the listener reads it directly.

Other code has to follow. FragmentGameBinding is already being updated. The old ChoiceButtonsBinding and LayoutBinding classes probably have other users, likely GameFragment and maybe other listeners that touch choicePanel, letterPanel or panelBinding. Each of those needs the same retyping, and the old classes should then be deleted rather than left as duplicates for the same layouts. The same kind of renaming is happening for the settings and main-activity bindings, so I will keep the naming consistent with those.

A test should pin down the behaviour through the rename. For actions 1, 2 and 4, given a fragment with a real binding, the choice panel ends up visible, and the letter panel is read from layout_solved. With a null binding, each action still runs animateOutAndScheduleNext and throws nothing. Action 2 still records the retry logo for the current level, and action 4 still records nothing. Above all, the project has to compile with no remaining references to the old binding packages.